The invite-members branch of AddToOrgEAppActivity should use the project's standard Gson TypeToken when it decodes the invite member array into a list of InviteMember. It should hand JsonUtils a reflected Type, as the circle config code does, so the helper's usages stay consistent.

Right now, when objInviteMembers is a JSONArray, the activity re-serializes it with toJSONString. It then passes an anonymous TypeToken2 subclass object itself to JsonUtils.fromJson. The circle config manager is being moved to Gson's TypeToken and passes getType(), so JsonUtils.fromJson probably has an overload taking a Type. I want this call site to use the same form. Otherwise the activity depends on an unclear helper that nothing else should need.

I'll swap the import to com.google.gson.reflect.TypeToken and append getType() to the anonymous subclass. That way the List of InviteMember generic argument is captured reflectively. I'm not reaching for a raw List.class, because that would lose the element type. Whether the mapping still honours the JSONField names after this swap needs a look. A test should feed a JSONArray of invite members and check that the resulting list is non-empty, with entries populated field by field. It should also check that an empty array leaves the UserIdentityObject list unbuilt.